In getCdfCdm, the local variable holding the CDF/CDM list is spelled cfdCdmList, which transposes the letters of "CDF". That makes the code harder to read and search alongside getCDF_CDM and CdfCdmException. It should be spelled consistently, with no change in behaviour.

Today getCdfCdm declares an ArrayList named cfdCdmList. It fills it from getCDF_CDM inside a try block, wraps any exception in a CdfCdmException, and passes the list to generateXMLDocument. The name is a typo: every other identifier around it uses "CdfCdm" or "CDF_CDM". Someone searching for "cdfCdm" misses this variable, and a reader may wonder whether "cfd" means something else. I'll rename it to cdfCdmList at its declaration, its assignment and its use in the return statement.

The variable is local to the method, so nothing outside it can depend on the name and callers are unaffected. The exception message and control flow stay as they are. The same misspelling may appear in other files, so I'll grep the project for "cfd" and fix those too. No new test is needed, since behaviour doesn't change. Existing tests, and a clean compile confirming no stale reference remains, are enough.